When storage permission is refused on the main screen, the app gets the "don't ask again" case backwards. A plain refusal is treated as permanent, and a permanent refusal is not. Users who refused for good keep being asked again and never get sent to the app settings. The main-screen flow should detect a real "don't ask again" refusal correctly, and the test should exercise that path.

In `MainActivity.onPermissionDenied`, request code 6 sets `pref_sd_key` and logs the never-ask event only when `PermissionHelper.shouldShowRationale` returns true. That is the inverse of Android's meaning. After a denial, a true rationale means the user can still be asked. False means they chose "don't ask again". The same inversion exists in `ScreenRecordPermissionPromptActivity` for both storage (6) and mic (7), so I negate the check in all three places and correct that activity's comment. While in that activity's teardown, I also dismiss the storage and mic dialogs before clearing their key listeners, so they no longer hold callbacks that refer to the activity.

The existing main-screen test cheats. It writes `pref_sd_key` directly and then expects the dialog on the next launch, so it never touches the decision logic. I replace that with a call to `main.onRequestPermissionsResult(6, PermissionHelper.STORAGE_PERMISSIONS, ...)` that passes two `PERMISSION_DENIED` results, standing in for a refusal where the system offers no rationale. The test then builds another `MainActivity` and asserts the dialog shows. This pins down that a never-ask refusal sets the flag through the real path.